Code that talks to the Calrovia BLE SDK has to implement callback interfaces with single-letter names such as `h`, `i` and `g`, whose methods are all called `a`. You cannot tell which callback fires for weight data, blood pressure, user info or a status change. The SDK's callback interfaces should have descriptive names, with method names that say what each event is.

In ScanController, receiving is set from sdk.a(...), which is passed an anonymous `com.calrovia.ble.h`. That class overrides four overloads of `a`, taking WeightData_A3, BloodPressureData, ScaleUserInfo, and DeviceStatusType with a String. Only the parameter type tells them apart, so it is easy to override the wrong one. The anonymous callbacks in CalroviaSdkProxy for `i` (scan) and `g` (pairing) have the same problem. I'm giving these interfaces meaningful names: ReceiveDataCallback, ScanCallback and DevicePairCallback. Each method gets an event name, such as onReceiveWeightData, onDeviceStatusChanged, onDeviceFound, onPairResult and onUserListReceived. The bodies stay exactly as they are, apart from the proxy's forwarding calls.

The `sdk.a(...)` entry points and the `c_2` and `d_2` types keep their names for now, so this pass stays limited to the callback types. Every implementer and caller has to move in the same step, or the old overrides stop compiling. The proxy's forwarding calls, such as `listener.onDeviceFound`, change too. Any other users of `g`, `h` or `i` across the project still need a look. A test should confirm that weight and blood pressure data still reach `receive` with the device id. It should also confirm that a CONNECTION status still clears `receiving`.